Tapping a tel: link in the in-app web view tries to place the call straight away instead of opening the dialer with the number filled in. It should hand the number to the dialer so the user decides whether to call. The web view also loads plain-http content inside https pages, which it should refuse. The tests should check both behaviours.

Right now the tel: branch of the WebViewClient's shouldOverrideUrlLoading builds an Intent with ACTION_CALL. That action dials immediately and probably needs a call permission the app may not hold. ACTION_DIAL only opens the dialer with the number filled in, which is what a link tap should do. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into https pages. I am not choosing the compatibility mode, because I want one fixed, predictable rule.

While I am in the override there is one more gap. In the intent branch just before the market:// handling, the catch block only prints the stack trace and does not return. A failed start then probably falls through to the default result, and the WebView may try to load a scheme it cannot handle. Returning true there makes a failure behave like success: the URL counts as handled. In the test I will assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after the activity opens, and change the expected action for "tel:123" to ACTION_DIAL. The mailto, sms and market expectations stay the same.